Several names in the vehicle stage code say the wrong thing about what they hold. The player's vehicle sprite is called a train, though it is a car. The obstacle images loaded from the roadblock art are called flags. The four gun counters are called weapon levels, though they hold ammunition and are refilled to a full load. The panel method is called draw, though it also closes panels and changes screens. These names mislead anyone reading or testing the stage. Rename them to match what they do, and leave behaviour unchanged.

In GameScreen, the field trainSprite holds the AnimatedSprite built from zhujiaoche.sprite. It is the player's vehicle. It is drawn at playerX and playerY, it takes the hit pose through facing 4, and it costs 100 health once its last frame is reached. The nearby comments already call it fuel and treat it as a road vehicle, so "train" only confuses. I will call it carSprite, and change the comments that say "train" to say "car" as well.

The images flagImage and flagImageAlt are loaded from /guanka3/luzhang.png and luzhang1.png. They are drawn as the obstacle in the middle of the map, next to barrierImage. They are roadblocks, not flags, so they become roadblockImage and roadblockImageAlt. The comment over that draw block changes to match. These fields are private, so only this class is affected.

PlayerState has weaponLevelA through weaponLevelD. Its own comment says they are the ammunition of the four guns, and that column 3 of the levelTable row at levelIndex[2] is a full load. The shop cases 7 to 10 in GameScreen raise them to that full value. PlayScreen puts them into an array called loads and compares it with the full values. So ammoA to ammoD is the honest name. These fields are public, so every user has to change together. That means the declaration and the reset to 0 in PlayerState, the four shop cases, the loads array in PlayScreen, and VehicleTest, which reads hero.ammoA and also sets it to 30. I also need to search the whole project for any other readers, such as save code or other scenes, before I rename them.

PlayScreen.drawPanel does more than draw. It clears requestBack and closes the open panel. From the results it restarts the chapter behind a wipe or goes to the title. The name updatePanel fits that better. Its one caller I know of is in GameScreen's paint path, but I should search for others. I prefer renaming to splitting the method into separate update and draw parts. A split would change the order of state changes and drawing within a frame. This task is about names only.

This is purely a rename, so the risk is a reference I miss, not a change in logic. The public carSprite is read by VehicleTest through stage.carSprite. It is created in two places: lazily in drawTextScroll when hedgeSprite is null, and when sceneCode is 38. releaseSprites dereferences it without a null check. I leave that as it is; only the name changes, and the comment near switchScene(7) that names it needs updating. Reflection matters too. The test reads "tileImages" with field(), so I should check that nothing reads the old field names as strings. Resource paths stay exactly as they are.

The existing tests should pin down that nothing changed in behaviour. After loading scene 38, stage.carSprite must not be null. Buying the first gun's ammo must raise hero.ammoA to 30 with popupCode 12. With ammoA already 30, the bag flow must behave as it did before. If the build compiles and these assertions pass unchanged apart from the names, the rename is complete.